The home screen's list of coming holidays and festivals shows every region's days, whichever region the user has picked. France's list includes Alsace-Moselle and Réunion holidays. The list should show only days that apply to the chosen region. Days with no region apply everywhere. Reminders should follow the same rule.

Right now `festivalsState` in Main2ViewModel combines `eventsStateFlow` with `dataManager.observeRegions()`. It drops only days that have passed, so regional holidays appear no matter which region is current. HolidayViewModel already has the rule I need: a day whose `regionKeys` is empty applies everywhere, and otherwise it applies only to the regions it lists. That rule is a private extension there, though. Rather than copy it a third time for CheckReminderWorker, I'll move it into `FestDayListHelper.appliesTo` and have HolidayViewModel delegate to it. Then the holiday screen, the home list and reminders cannot drift apart.

In the view model I add `currentRegionFlow` to the combine, so changing the region also recomputes the list. In the worker, a null `defaultRegion` keeps every day. Key parsing still trims entries and skips blank ones. A test should check that France's home list contains no "(Alsace-Moselle)" or "(Réunion)" entries. It should also check that after picking Alsace-Moselle, the region label shows and stays across a reopen.